The networked pre-race menu and the other network menus switch screens with bare numbers: 46 for the pre-race screen, 35 and 30 for the server info screens, 3 for options, 52 for spectate, 39 and 40 for car selection and setup, and more. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to break when a screen is added or renumbered. Every screen should be referred to by a readable name held in one place, and all navigation should behave exactly as it does today.

Right now MenuNetPreRace calls RallyGame.s_cMenuModule.ShowUI and GetUI with integer literals. The server info path sets the previous UI to 46 and then shows 35 as server or 30 as client. OnOptions shows 3 and passes new Integer(46) as the screen to return to. The spectate handler shows 52. OnSelectCar shows 39 with 46 as the return screen. OnSetupCar casts GetUI(40) to MenuCarSetup, sets ms_bPreRace and shows 40. The same numbers appear in RaceNet, RaceNetBase, RaceNetBaseMsg, MenuNetPause, MenuNetPostRace, MenuNetCreateGame and others, and they are also compared against RallyMainMenuModule.m_nCurUI. Nothing ties a number to its screen except nearby comments, which is why a typo or renumbering would fail quietly.

I plan to give each screen a named static int constant on RallyMainMenuModule, such as _UI_NET_PRERACE, _UI_SERVER_SETTINGS, _UI_SERVER_INFO, _UI_OPTIONS, _UI_SPECTATE, _UI_NET_SELECT_CAR and _UI_NET_SETUP_CAR, and then use them everywhere. An enum or a per-screen class token would look cleaner, but ShowUI, GetUI, SetPreviousUI and m_nCurUI all work on plain ints. The return-screen argument is also boxed as an Integer and probably read back as an int by the target menu. Plain int constants keep every signature and stored value the same, so this is a pure renaming with no change in behaviour.

The main risk is a constant whose value does not match the literal it replaces. Each one has to equal the old number exactly, including the ones only used as payloads inside new Integer(...) and the ones only used in m_nCurUI comparisons. A wrong value there would not show up until someone navigates back. The GetUI call feeding the MenuCarSetup cast and the RaceNetBase lookups feeding MenuNetPreRace, MenuNetPostRace and MenuSpectate casts must still resolve to the same screens. Otherwise the casts fail at runtime. The explanatory comments that mention the numbers can stay for now, but I should check they still match.

Because the numbers appear in many network menu and race classes, I need to search the whole project for every ShowUI, GetUI, SetPreviousUI and m_nCurUI use with a literal so that no file is left half-converted. A test should check that each new constant equals the number it replaces. It should also check, for a few key paths, that the same screen comes up: the pre-race screen, options returning to pre-race, car selection and setup returning to pre-race, spectate, and the server versus client info screen.